The wallet migration no longer fits the reworked data layer. Token storage, chain and shard selection, transaction cleanup and account loading have been consolidated into database-backed DAOs and renamed service calls. The migration still calls the old helpers and the separate chain and shard stores. It needs to be brought in line so that upgrading users still get the same results: TRX, BTC and ETH tokens present, chain and shard reset to 1, stale transactions and balances cleared, and accounts rebuilt from their existing wallets. Without this, existing installs cannot carry their wallets forward.

Today the migration reaches into several older APIs. It adds TRX, BTC and ETH tokens through `tokenDao.insertToken`. It resets the active chain through `new ChainStore(context).setActiveChain(1)` and the active shard through `new ShardStore(context).setActiveShard(1)`. It clears transactions with `TransactionDao.removeForAccounts`. It rebuilds accounts with `accountService.createAccount(address, publicKey)` for TRX and `createBtcAccount(address, publicKey, true)` for BTC. The surrounding code has moved on. Token creation elsewhere goes through `tokenDao.insert`, and chains and shards now live in `ChainDao` and `ShardDao` rows. The service's `createBtcAccount` takes a mode flag, a keystore, a password and a path index, so the three-argument call no longer matches.

I want each call site swapped for its current counterpart, with the migration's behaviour and ordering left alone. The mapping is:
- `insertToken` becomes `insert`.
- The chain and shard store setters become `ChainDao.initChains(1)` and `ShardDao.initShards(1)`.
- `removeForAccounts` becomes `deleteByAccounts`.
- TRX accounts use `loadTrxAccount(address, publicKey)`.
- BTC accounts use `loadBtcAccount(address, publicKey, true)`.

The load variants keep the two- and three-argument shapes the migration already uses. The `create*` methods now expect a mnemonic and a path index, which the migration doesn't have.

The parameter names on the load methods read as key or keystore plus password, not address plus public key. I still need to check that the implementation actually treats its arguments the way this call site passes them. I also need to confirm that `initChains(1)` and `initShards(1)` leave 1 selected as active, the way the old setters did, rather than only seeding rows.

Several orderings and guards must stay as they are:
- Pending transactions are deleted before the chain reset.
- Tokens are cleared before the lookups, and ETH is inserted last.
- In `migrateAccounts`, balances and transactions are removed before the shard reset.
- The `findBySymbol` null checks still guard against inserting TRX or BTC twice.
- Rebuilt accounts still take the wallet's key, type 3 for TRX, and the icon for BTC.

Tests should pin down each step's result:
- After `migrateTokens`, the chain is 1 and exactly one ETH token exists.
- After `migrateAccounts`, no transactions or balances remain for the migrated accounts and the shard is 1.
- Running the TRX or BTC step when the token already exists doesn't duplicate it.
- Migrated accounts keep the wallet key and the expected type.